StringFormApi's submitForm, and the FormSubmitApi contract it implements, return a type with the unclear name b.a.g_2. Callers cannot tell what it is or compose it with ordinary RxJava code. The contract and this implementation should return io.reactivex.Observable carrying the same string response.

StringFormApi.submitForm passes the FormBodys unchanged to MemberHttpClient.getInstance().getMemberApi().submitForm and returns the result as g_2<BaseResponseBean<String>>. FormSubmitApi is moving its submitForm to io.reactivex.Observable. The @Override here has to match, or the class stops compiling. So I change the import and the return type together and keep the method body exactly as it is. I don't wrap or convert the result locally. An adapter would hide the mismatch instead of removing it. I'm not sure the member API's own submitForm already returns Observable, so I need to check it. If it doesn't, it has to move in the same sweep.

Many sibling contracts and implementations (FormApi, FormApi2, FormApi3, SubmitApi, FormSubmitApiImpl and others) are changing in the same way. Any remaining caller that still names g_2 probably breaks and needs updating. A test should stub the member API, call submitForm, and check two things: the FormBodys reach the member API unchanged, and the Observable emits the stubbed BaseResponseBean<String> as is.